When the permission request on the P27ApplyPermission screen is interrupted, Android can call back with empty permission and result arrays, and the screen crashes. It should handle that case like a denial: still try the Jiguang login, then close the screen.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, reads permissions[0] and grantResults[0] directly. That only works when the arrays are filled. If the request is interrupted, for example by the user rotating or leaving the screen, the arrays arrive empty, and the index throws ArrayIndexOutOfBoundsException. As a result Up2SkySDK.tryJiguangLogin() is never called and the screen does not finish. The comment already states the intent that login runs whether the permission is granted or denied, so an interrupted request should count as a denial.

I'll let the branch be entered when permissions is empty, and read grantResults[0] only when grantResults has elements. Otherwise I fall back to PackageManager.PERMISSION_DENIED, which needs that import. I'm not skipping the branch on empty arrays, because the user would be left on a screen that never closes. A test should send empty arrays and check that login is attempted and finish() runs. It should also check that the normal grant and deny paths are unchanged.